The login screen's variable names don't match what the fields actually carry. It sends an email and a password to the SignInToGetUserID service as UserEmail and UserPassword. The code still calls the inputs a "member id" and a "pin", and calls the password "code". The remote login screen has the opposite mismatch: it takes a member id and a PIN but stores them as "email" and "code". This makes the credential flow hard to follow and easy to get wrong. Names should describe what each value is, with no change in behaviour.

In CploginscreenActivity, the two EditText fields are called edittextcpmemberid and edittextcppin. The click handler reads them into local strings named email and code and passes both to ParsingSignInToGetUserIDAsyncTask. In doInBackground, the task stores them in fields email and code, then sends them as UserEmail and UserPassword. So the first field holds an email and the second a password. The "member id", "pin" and "code" names are leftovers that describe something else.

I'll rename the widget fields to edittextcpemail and edittextcppassword. In the onClick local and in the AsyncTask's private field, code becomes password. The layout ids edittextpmemberid and edittextcppin stay as they are. Renaming them would mean touching the layout XML and probably other references, and that isn't needed for a naming cleanup. The ids will still mismatch the Java names, but that is a separate, riskier step. I'll leave it for later, after checking where else those ids are used.

RemoteloginActivity needs the reverse fix. Its member fields email and code, and the locals in the background task, hold values from edittextmemberid and edittextpin. The existing comment there already says the parameters are member id first, then PIN. So I'll rename them to memberId and pin. The SOAP property names SubscriberEmail and SubscriberPWD belong to the service contract and must stay unchanged, even though they now visibly receive a member id and a PIN. Whether the service truly wants an email there is a question for later, not for this change.

These are pure renames, so nothing about behaviour or argument order should change. The values passed to execute stay in the same positions, and paramVarArgs[0] and [1] still map to the same SOAP properties. A test should pin down that each screen sends the same property names and values in the same order as before. It should check that the first field's text goes into UserEmail or SubscriberEmail, and the second field's text into UserPassword or SubscriberPWD.